The movie screen refers to its poster dimension and drawables by bare integer ids. These are the poster width, the poster placeholder, the muted and unmuted volume icons, and the filled and outlined heart for bookmarks. A reader cannot tell which resource each number means. If resource ids shift when resources are added or removed, the screen may show the wrong icon or size, or fail at runtime. The screen should refer to these resources by name so they stay correct and readable.

Right now MovieFragment passes raw integers to the resource APIs. loadImage calls getDimensionPixelSize with 2131166411 to get the poster width and hands 2131231745 to imageLoader.loadInto as the placeholder. muteVideo and unmuteVideo set 2131231435 and 2131231431 on imageTwo. setBookmarked picks between 2131231059 and 2131231151 for firstImage. These values are only valid for one particular build's generated R class. Nothing in the compiler links them to a resource, so when ids are regenerated these calls can quietly point at something unrelated.

The fix is to replace each literal with its symbolic reference: R.dimen.movie_poster_width, R.drawable.poster_placeholder, R.drawable.ic_volume_off, R.drawable.ic_volume_up, R.drawable.ic_cards_heart and R.drawable.ic_heart_outline. I'm not adding constants or a lookup table, because the R references already exist and get checked at compile time. I need to confirm each name resolves to the resource the number stood for. I'm mostly going by how each one is used: the volume icon flips on mute/unmute, and the filled versus outlined heart follows bookmarked. Everything else stays as it is, including the padding subtraction, the coerceAtLeast(1) floor on width, and the setVolume values. The same replacement is happening in StreamPlayerFragment, AudioPlayerActivity, AudioPlayerFragment, PurchaseCancelPollFragment, MusicFragment and other files, and the shared ids have to map to the same names everywhere.

A test should check three things: muteVideo leaves imageTwo showing ic_volume_off, unmuteVideo leaves it showing ic_volume_up, and setBookmarked(true/false) selects the filled or outlined heart. A build passing already proves every name exists.